The catch-all composable wrapper class keeps growing, and the two bodies that show the main notes navigation are buried among unrelated cases. One is the themed main-screen content and the other is its restart. I want these two bodies to live in a small class of their own next to the main screen's theme and host code. That way the wrapper's switch gets shorter and the notes navigation entry points are easier to find. Runtime behaviour has to stay exactly the same, including skipping, flag values and when getComponent() is called.

Today kinds 16 and 17 of ComposeLambdaWrapper both end in MainActivityKt.NotesNavigation, and both read capture1 to capture3. Kind 17 casts capture1 to ApplicationComponent and forwards with RecomposeScopeImplKt.updateChangedFlags(9). Kind 16 casts it to ZalsaRelApplication and checks the low two bits of the changed int against 2 together with composer.getSkipping(). When it does not skip, it calls getComponent() on every executed pass and passes a literal 8. Otherwise it calls skipToGroupEnd(). Neither case has anything to do with the rest of the wrapper, so I am moving both into a dedicated class with the same constructor shape: four captures plus a byte kind.

In the new class, 17 keeps an explicit case and 16 becomes the default. The bodies stay byte-for-byte the same, including the literal 8 and the comment that explains it. I am not tidying the 8 into updateChangedFlags, because that would alter the flags NotesNavigation sees. With 16 as the default, any kind other than 17 in the new class runs the ZalsaRelApplication body and fails its cast if the captures are wrong. Callers therefore have to pass 16 or 17 with matching types. The wrapper's class comment needs a note saying these kinds have moved. If a 16 or 17 still reached the wrapper, it would fall into the default text-state body and throw.

Every construction site that builds the wrapper with kind 16 or 17 still needs a look, and each must switch to the new class. The MainActivityKt file for the main screen now imports it. A test should compose the main screen once and then recompose it. It should confirm that NotesNavigation receives the same component and flags as before and that the skip path is still taken when nothing changed.